The video result builder still uses names from when it only handled test data. The JSON parameters are called `jsonTestResult` even though they carry real query results from native code, and the list in `buildMedia` is called `temp_contentList`. `convertResults` and `convertToJSON` also declare a local, assign it, and then return it, which adds lines without adding meaning. I want this class to read cleanly, with names that match what the values are and consistent Java naming, and its behaviour must stay exactly the same. Callers and the JSON format it accepts should not need to change.

Today `convertResults` parses the string with `convertToJSON`, holds the object in a local, passes it to `buildMedia`, holds that list in a second local, and returns it. `convertToJSON` likewise creates a `JSONObject` in a local only to return it. `getArrayLength` returns -1 for an empty string. For any other string it parses the text and returns the length of the array under `TAG_GOOGLE_VIDEOS`. `buildMedia` walks that array, reads each segment's `TAG_CONTENT` array and fills one `ContentValues` per item into `temp_contentList`. The logic is sound. The trouble is only the names: "Test" in a parameter that carries production data, and snake_case with a "temp" prefix in an otherwise camelCase class.

I'll rename the parameters to `jsonResult` and the list to `contentList`, and collapse the two pass-through methods into single return expressions. I'll keep `IOException` in the `convertResults` signature even though nothing throws it. The Javadoc already says as much, and dropping it would change the contract for callers such as `UniqProvider.insertResults`, which probably catches it. That is a wider change than a rename pass should make. I'm also not reshaping `buildMedia`'s loop or the fixed width and height values of 1920 and 1080. Those are behaviour, not naming.

The same cleanup goes in the related classes at the same time. In the provider, `insertResults` takes the renamed parameter, `sorOrder` becomes `sortOrder`, and `SEARCH_QUERY` becomes `searchQuery`. The observer gets the same treatment for its Hungarian-style constructor parameter and local. Java parameter names are not part of the binary interface, so nothing outside needs to follow. Edge cases are untouched: empty input still returns -1 from `getArrayLength`, and malformed JSON or a missing results array still throws `JSONException`. A test should feed a small JSON sample through `convertResults` and check the count and column values. It should also assert the -1 for empty input and the exception for bad JSON, so the refactor is pinned as behaviour-neutral.